The query-parameter stripping helper in AppUtils is declared as an extension on Uri, so callers use it as a member of Uri rather than as a plain AppUtils utility. The surrounding code is moving to a consistent utility API, and this helper should match. It should take the Uri as an ordinary argument. Its behaviour must stay exactly the same.

Today removeQueryParams is declared inside the AppUtils object as an extension on Uri. It clears the query and walks queryParameterNames, comparing each name to the keys ignoring case. It re-appends each kept name with only its first value, via getQueryParameter, so repeated names collapse to one. Converting it to a regular function means changing the receiver `this` to a `uri` parameter in three places: buildUpon, queryParameterNames and getQueryParameter. Nothing in the logic changes. I'm keeping the lowercase comparison and the first-value collapse deliberately, so this is a pure signature change and not a behaviour change.

The only in-file caller is the block that builds baseUrl when delKeys is non-empty. There `this` is the Uri, so the call becomes removeQueryParams(this, delKeys). Other callers elsewhere in the project that use the extension syntax probably exist and still need a look. A test should confirm three things for the same inputs as before: case-insensitive removal, kept names reduced to their first value, and no change when no keys match.